Adding a gateway through Wi-Fi easy setup from a gateway list (the Abus list's add button, then the custom chooser) does not end with the gateway in the list. The chooser is opened with no camera and no "Home" value, so the setup runs in the wrong mode. When the setup finishes, nothing about the new device goes back to the screens that started it. What we want is for the scanned gateway to be saved under the name the user gives it and the password the camera reports, and to stay in the list. A test should cover the whole flow from the list.

Today NewUseForItemlAddCameraCustomSelect starts with homeType = 0 and, when there are extras, overwrites it with bundle.getInt("Home"). A gateway list only sends what it has. Its extras have no "Home" key, so getInt returns 0 and the chooser runs WifiEasyEasySetupCustom in the mode for an existing camera. There is no such camera here. The setup needs to know it is adding a new home, which is mode 1, the mode where it builds a new record from the scanned ID. I plan to make 1 the default field value and read the extra with that value as the fallback, so a missing key keeps 1. Callers that pass "Home" explicitly keep their own value. I think this is better than changing every gateway list to send the key, and it matches the fact that these lists never carry a camera. I still need to check that no existing caller depends on the implicit 0 when it leaves the key out. It is probably only the old camera-edit path, and that path passes CameraData, but I need to confirm it.

The second gap is the return path. CameraCheckHandler, on message 0 or 1, calls setResult(RESULT_OK) with no data and then finishes. The chooser and the list only receive a bare OK, so they have no way to learn which record was made. I will attach the setup's cameraData under "CameraData" in the result intent. That is the same key the chooser already reads its input from, so callers can pass it along unchanged. When the message is 2, the handler still goes to the unable-to-connect page and sets no result.

The test should follow the real sequence. It opens the add flow with the phone on "HomeNet", builds the list, clicks add, takes the chooser intent, and clicks smart easy setup. It then enters the Wi-Fi key, moves through the WPS and scan pages, and reads the QR bitmap so the simulated camera can scan it with ID 100200107 and password "gwpw". It waits for scanAborted, names the device "Porch" in the dialog, waits for the activity to finish, and hands the results back up through the chooser and the list.

The checks: Realm holds a CameraInfo with that camId, named "Porch" with password "gwpw", and the camera's setting 100/91 reads "HomeNet\0". That last check proves the gateway really joined the phone's network.